Equality checks across the app's model classes, including AI reasoning steps, go through several different null-tolerant equality helpers scattered in assorted packages. We want every equals implementation to rely on one standard, shared helper, so behaviour is uniform and the stray utilities stop being dependencies.

AIReasoningStep.equals first compares the primitive step, then checks description and confidence with util.Equality.areEqual. The class comment says confidence may be null and that two null confidences count as equal, so the helper must treat null against null as equal. Other classes do the same job with runtime.Equality, f2.Equality and support.Equality, which means one small operation is spread over four lookalikes. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath for Kotlin interop, has the same null-tolerant contract, and suits the data-class style of these types better than writing yet another local helper. Swapping in java.util.Objects.equals would also work, but it would differ from the rest of the sweep.

Here only the import and the two call sites change. The step check and the order of comparisons stay the same. Whether the old Equality classes can then be deleted still needs a look at their remaining callers. A test should pin down that two steps with null confidence are equal, that null against a non-null confidence is not, and that a differing description breaks equality.